The mushroom encryption code uses several overlapping classes for the same few ideas: an encrypted payload with its "msr" headers, and the result of decrypting one. The request chain still expects the old encrypt and decrypt types, so it no longer matches what the mushroom component now takes and returns. I want one shared type for each idea, used everywhere, with chain behaviour unchanged.

MushroomChain takes an EncryptBean from the crypto package in decodeResponse. It builds a fresh one from the response headers to pass to decodeData, and it checks success with extensions on DecryptResult and EncryptBean that compare code with ERROR_NONE. MushRoom now has applyHeaders and processData returning MsrBean, and decodeData taking MsrBean and returning DecodeResult. MRDataED.reduceData and MsrHeaderParser have moved to the same pair. The chain's types now conflict with its callees, so it has to follow.

The narrowest fix is to switch the imports, the decodeResponse parameter, the bean built from the headers, and the two extension receivers. MsrBean and DecodeResult both have a code field, so the comparisons with ERROR_NONE still compile. I could add typealiases to keep the old names, but that would keep two vocabularies for one concept, which is the problem I am fixing. I still need to check that the header loop inside apply writes into MsrBean's headers map and sets data the way it did before. I also need to search other modules for any remaining crypto.* imports. A test should confirm that only headers whose name contains "msr", in any case, reach decodeData, that the last value wins and null becomes an empty string, and that a zero code counts as success while a non-zero code does not.